When a user fills in 锁体规格 on a lock goods row, the text is typed from scratch every time. A spec used in an earlier order is not offered again. Users who keep placing orders with the same lock body have to retype it, and typos slip in.

Once an order is placed, the 锁体规格 page for a later goods row should list the specs from placed orders under 历史记录. Tapping an entry should pick it for that row. 删除 should remove an entry, and it should stay gone when the page is opened again.

Today a lock category goods row opens the lock spec page (OrderLockActivity) from its ll_lock_spec control. Whatever is typed into et_content and confirmed with tv_confirm comes back and lands in the row's tv_lock_spec. Nothing about that value probably outlives the order. The page has a list, rv, with rows that carry tv_title and tv_delete, but I expect it is not fed from placed orders. That is what needs checking and filling in.

The key decision is when a spec enters the history. I could save it the moment the user confirms on the lock page, since that page already holds the value. That would list specs from rows that were later dropped or orders that were never sent. The history is meant to hold what was actually ordered, so I record the specs when the order is submitted. The lock page then reads that store when it opens. Picking a row should return the title under the same "result" extra the typed path uses, so the goods page needs no second code path. Deletion has to go to the stored data, not just the adapter, or the entry comes back the next time the page opens. The deletion may finish asynchronously, so the test should wait for the list to empty rather than assume it happens at once.

Edge cases to handle:
- With no placed orders, the list should simply be empty.
- Deleting the last entry should leave an empty list, not a stale row.
- A spec used again in a later order should probably not show up twice. That needs a look once I see how the store is keyed.

The test drives the real flow. It opens the goods page the way a search hit does: a SearchBean for the fingerprint lock, "G1001" in category "C110", passed to OrderModelActivity, which then starts AddGoodsActivity. A small helper, lockGoodsPage, wraps this so it can run twice. First it drains any stale started activities, then it waits until the goods list holds G1001.

The test pins the flow in three steps:
- Typing "6068 C级锁芯" shows on the row.
- After submittedOrder places the order, a fresh goods page's lock page shows that text in row 0, and tapping it sets the result to the same text.
- Deleting empties the list, and a newly started lock page is still empty.

One shared helper needs a fix. tapOnScreen asserts that a control is shown, carries its label and is drawn inside the window. It does not scroll first, so a control lower on a taller page fails the window check even though a user would scroll to it and tap it. I have it call requestRectangleOnScreen over the control's own bounds, with immediate set to true, before idling the looper. The parent scrolls, and the existing assertions then judge the control as a user would see it. Controls that already fit are unaffected, since the request does nothing when they are in view, so the earlier tests keep their meaning.